The map search callback interface is named SearchResultListener2. The name is vague, and the trailing digit suggests a leftover duplicate. Give it a descriptive name that says it serves the map search screen, so the fragment and its host activity read clearly and nobody has to guess whether an older variant exists.

MapSearchFragment keeps a searchCallback field typed as SearchResultListener2. In onAttach it casts the host activity to that interface and throws a ClassCastException if the activity does not implement it. The interface has two methods, onSearchCleared and onItemSelected(MapLocationItem), and MapActivity implements it next to MapSelectListener. The only problem is the name. "2" says nothing about what the interface is for, so I am renaming it to MapSearchListener, which matches the fragment's role. I am not merging it with MapSelectListener, because that one is a separate contract used by the location fragment.

The rename touches the interface file, the implements clause in MapActivity, the field type, the cast, and the comment in onAttach. The exception text still says OnFragmentInteractionListener. That is already out of date, but I am leaving it alone here. Behaviour does not change, so the main check is that the project compiles. I still need to search the rest of the project for other references to the old name.